In the video vault, long-pressing a row to start selection does not reliably show that row's checkbox as ticked. Recycled row views can keep a stale checked state. That misleads users about which videos a hide or delete will act on. Each row's checkbox should always match its item's selection.

The adapters bind each row's title (and, for videos, the display name and size text as title and subtitle), but they never set the checkbox from the item. A checkbox on a reused view keeps whatever state it last had. A long press that marks the first row selected can therefore show it unchecked, and a recycled row can show another item's tick. The checked state lives on the item (isChecked). The fix is to set the checkbox from it on every bind. That covers HideVideoAdapter, FileListAdapter and the edit-mode branch of SortableMediaAdapter. Patching the click listeners instead would miss recycled views.

The video vault test's helper, confirmOnFirstRow, should check that after performLongClick the first cell's item_file_checkbox, cast to Checkable, reads checked. Only then does it press the button and confirm the dialog. The audio/file vault test's row helper needs the same assertion. That pins the state to the redrawn view, not just the model.